Every screen and request helper reads the signed-in user's id through an accessor with an unclear name, `getUserId_2`. Code that sends the user id should use one clearly named accessor, so readers know what value travels as "userid" and callers cannot drift apart.

Two request builders in ApiHelper fill the "userid" param from `MyApp.app.getUserId_2()`. One sends `id`, `pwd` from SPUtils "sp_abcd" and `userid`. The other is the "selectotcbyid" command. Many other callers use the same accessor for the same purpose, including IM login, order, message, video, OTC and address screens. The `_2` suffix says nothing about what the value is. I want every caller on `getUserId()`, so there is one obvious way to get the id. I am not keeping a second alias, because two names for one value invite someone to change one and not the other. The switch only holds if `getUserId()` returns exactly the same string `getUserId_2()` does.

Some callers depend on that value. VideoWorkFragment calls `.equals` on it behind `hasLogin()`, and VideoLikeFragment stores it as `userid`. So `getUserId()` must never return null while the user is logged in. Every remaining `getUserId_2` caller in the project still needs a search before the old accessor can be dropped. A test should check that the JSON these two commands post carries the same "userid" value as before, for a logged-in user.